The shared state in PritaVo, and the method the app uses to send bytes to the controller, go by several names for the same things. The preset screen says one thing, the timer editor another, and TimerManager a third. Anyone reading the preset-apply path has to guess which arrays it fills and whether the editor and the save step see them. I want the preset screen and the other screens to use the same consistent names that TimerManager already uses for the editable timer copies, with no change in behaviour. Applying a preset, saving it and the packets sent to the device must all work exactly as they do now.

Right now the preinstall activity talks to the device through timerActivity.deviceLink.send in three places. The command helper builds a three-byte buffer of 0xe4, 0xfc and the code. sendQuery sends an empty array, and onResume sends another empty array. When the user confirms applying a preset, the dialog checks PritaVo.presetStepCount and, if it is 0, sets it to 2. It then stores that count in stepCounts[0] and copies presetHours, presetMinutes and presetChannel1 through presetChannel6 into slot 0 of stepHours, stepMinutes and stepChannel1 through stepChannel6. Last it calls mainController.saveTimers. A background thread also sleeps presetStepCount*200 milliseconds.

The trouble is naming. This screen writes "stepChannelN" while timerActivity reads "stepLightA" through "stepLightF". TimerManager describes its model as live timer* arrays plus editTimer* copies that edits go into. With three vocabularies for what should be one slot-0 schedule, it is hard to tell whether the preset lands where the editor and saveTimers look. I am settling on TimerManager's editTimer* family across the board: editTimerEnableNumber, editTimerHour, editTimerMinute and editTimerLightA through F. The preset source arrays get the hourLevels, minuteLevels and slotLevels1–6 names, the step count becomes stepCount, and the send method becomes sendPacket. I could add aliases or wrapper accessors so old and new names coexist. That would keep two names pointing at the same arrays, which is the confusion I want gone, so I am renaming outright.

This is meant to be behaviour-neutral, so a few things must stay exactly as they are. The zero-count fallback to 2 stays. The loop bound stays the step count. The target index stays 0. The sleep stays count times 200. The command buffer bytes and the empty query packets stay identical. I should confirm that channel 1–6 maps to light A–F in that order, so that slotLevels5 and slotLevels6 go to E and F. I also still need to check that saveTimers actually persists from the editTimer* copies. That is probably the case given TimerManager's comment, but it is worth a look.

Every other user of these fields has to move in step. That means the PritaVo declarations, timerActivity's step list and time recompute, manualActivity's channel values, TimerManager's group index and mode field, and the device link class's method name. A single leftover reference will fail to compile. That is the easiest way to catch misses, and I will search for the old identifiers afterwards.

A test should apply a preset whose count is 0 and check that slot 0 ends up with 2 steps and the preset's hours, minutes and six channel levels in order. Another should use a non-zero count and check the same copy. It should also check that the bytes handed to sendPacket match the previous buffers, including the empty query, and that the timer editor's list shows the applied steps.